BrainGame2 has dead code that makes it harder to read and makes the compiler warn. In the background-loading loop, the image path goes into a local variable that is declared and set to an empty string first, then used only once. The four drawNumber variants each declare a string `s` that nothing reads. The card-shuffling routine sets its local `pool` to null just before returning. I want this noise gone with exactly the same behaviour: the same images loaded, the same digits drawn, and the same cards dealt.

At present the setup code declares `path` as an empty string outside the loop over the six backgrounds. On each pass it builds "Game_Brain_Bg_0" plus (i + 1) plus ".png" with a StringBuffer, stores the result in `path`, and passes it to GameUtil.loadImage. The variable has no other use, so I can pass the built string straight into loadImage and drop the declaration. In drawNumber, drawNumberFlipV, drawNumberFlipH and drawNumberRotated there is a `String s = ""` that nothing reads. The digit count comes from StringUtil.toRadixString into `digits`, so `s` can go. In the card-copying method, the `pool = null` after the loop only clears a local just before the method returns. It frees nothing that return would not already free, so I'll remove it too.

I'm keeping the StringBuffer chain rather than switching to `+` concatenation as the other Brain screen does. Either form builds the same string, and keeping the chain keeps this edit purely a deletion. The order of side effects stays the same, because loadImage still receives each path in the same iteration. The array of six entries and the separate Game_Brain_Bg_07 load do not change.

I need to confirm that `s` is not used further down in any of the four draw methods, past the lines I'm touching, before deleting it. The same goes for `path` after the loop. If either is read, the compiler will say so. The other game classes have the same kind of dead locals and are being cleaned the same way. A check should confirm that all six backgrounds still load, that numbers render correctly in all four orientations, and that the dealt card order is unchanged.